NumberUtils exposes several overlapping number formatters, formatDecimal for sizes and formatPrice for prices among them, so call sites choose among near-duplicates. Consolidate them into one shared numeric formatter used across the app, so sizes and prices render consistently and there is one place to maintain.

The download dialog turns a byte count into megabytes by dividing by 1024 twice. It passes the float to NumberUtils.formatDecimal and appends "MB". Both setCurrentSize and setTotalSize do this. Elsewhere, prices go through NumberUtils.formatPrice. The comment notes that 5242880 bytes yields 5.0 before formatting, so what shows on screen depends entirely on the helper. Keeping separate helpers that do nearly the same thing invites drift, with one screen rounding differently from another. I am folding them into a single NumberUtils.format, and here I just switch both size setters to it.

I still need to check that format accepts both the float from the size math and the price fields' type. I also need to check its decimal places and trailing-zero behaviour, since the size text may change from what formatDecimal gave. A test should pin exact strings: a whole number of megabytes, a fractional size, and a zero size.